In the app update test, the case where a newer version is published signed by a different key than the app's is not set up the way the app sees it on a device. The installed app carries no release-key signature in that case. The package manager also knows nothing about the APK saved for version 2.0, so the signature comparison never really runs. The test should give the installed app its release certificate and make the other-key APK readable where the download saves it. The wait for the download to start should also be less tight.

Today only `installCheckAcceptsOnlyThisAppsPackageAndSignature` gives the installed package the release certificate, and it does so inline by reading `release.cer` into a `Signature`. The other-key scenario in the earlier test publishes version 2.0 with `escode-otherkey.apk` without any of that. The installed package probably has no signatures there, and the package manager has no archive info for the file that `AppUpdateUtil.getPackagePathFile(app, "2.0")` points to. Robolectric's parser cannot collect certificates itself, because the JVM does not open java.io to it. So whatever check the app runs on the downloaded file has nothing real to compare, and the scenario does not test what its comment says.

The existing `cache` helper already does the registration. It parses the APK from the source path, gets the certificates through `ApkSignatureVerifier.unsafeGetCertsWithoutVerification`, and hands both to the package manager. But it also copies the APK into the download location. In this scenario the download itself is supposed to produce that file, so a copy placed there first would change what is being tested, and the app may treat the file as already present. I'll split `cache` in two. One helper only registers the archive info for the 2.0 path and returns that file. `cache` then calls it and does the copy with `REPLACE_EXISTING`. The registration reads from the source path under `APKS`, not from the target, so it is fine that it now runs before the copy. I'll also pull the release-key setup into its own helper so both tests set up the installed app the same way.

The other-key scenario then calls the signature helper before `publish(2, "2.0", 1, "escode-otherkey.apk")` and registers the archive info right after. That way the state exists before `checkAppVersion` runs and before the positive button starts the download. The rest of the flow stays as it is: the dialog reset, the wait for the dialog, and the second check while the download runs.

The loop that runs main-looper tasks until `PackageDownloadHelper.getPackageConnectionRunning()` is true currently gives up after 5000 ms. Now that more setup runs before it, I'll raise the limit to 10000 ms so the wait does not time out before the download starts. The test should show that the other-key APK's certificates differ from the installed release certificate, so the mismatch path is exercised. It should also still show that the release-signed APK passes the install check. The exact assertions after the download still need a look so they match the rejection behaviour.